E-mail receipts are filled from the printer's HTML template by a small hand-written parser, and it gets templates wrong. Every added block copy is dumped in one run between the text before the first block and the text after the last block. Any markup sitting between two blocks disappears, and a block can only hold plain text, not other blocks. Receipts need to come out the way the template is laid out, with each block's copies in that block's own place and nested blocks working. The block and variable syntax templates already use should stay as it is.

Today `init` reads the template file as UTF-8 and cuts it into three kinds of pieces. `templateHead` is everything before the first `<!-- $BeginBlock `. `templateTail` is everything after the `-->` that closes the last `<!-- $EndBlock `. Each block body found by a forward scan goes into the `blocks` map by name. `appendBlock` fills a block's body with the current `values` and appends it to one shared `body` builder. `buildEmailContent` returns the filled head, then `body`, then the filled tail.

That layout is the cause. Any text between one block's end marker and the next block's begin marker belongs to neither head, tail nor any block, so it is dropped. The added copies come out in call order rather than in the template's block order. A BeginBlock inside another block is never found by the scan, because the scan resumes after the end marker. Its markers stay in the outer body as literal text, and the inner block can't be added. The end marker must also match exactly `<!-- $EndBlock name -->`, one space on each side, or the scan gives up and loses every later block.

I could patch the scanner to keep the in-between text and track positions. Nesting, though, means building a block tree, tracking copies per parent and replaying them, which is a template engine. MiniTemplator already uses this exact syntax: `$BeginBlock`/`$EndBlock` comments and `${Key}` variables. It keeps each block's copies in the block's own position, supports nested blocks, and has the same model. `setVariable` holds values, `addBlock` snapshots them into a copy, and `generateOutput` renders the main block. So I'll keep the public methods `init`, `set`, `appendBlock` and `buildEmailContent` with the same meaning, and have each one delegate to a single `MiniTemplator` field built from `printer.getTemplatePath()` in `init`. A fresh instance per `init` also replaces the manual clearing of earlier receipt state.

Some behaviour differences need checking. The old code quietly ignored an unknown block name, and a key missing from the template did nothing. MiniTemplator probably throws for an undefined variable or block, so I need to look at which callers set keys that a given printer's template lacks. If some do, I'll use the optional-variable form or guard the calls. The old `fill` turned a null value into an empty string, so I should check how `setVariable` treats null. The file was read as UTF-8 explicitly, and I need to confirm which charset MiniTemplator's file constructor uses, because receipts carry non-ASCII text. Calling `set` before `init` used to work because the maps always existed. Now it would hit a null `template`, so callers must always `init` first. That is probably already the case, but it still needs a look.

Outside this class, the project's build needs the MiniTemplator dependency, or the source added, so the `biz.source_code.miniTemplator` import resolves. The class comment should say the engine is MiniTemplator's. Subclasses that call `set` and `appendBlock` should need no edits, since the signatures stay the same.

A test should render a small template with literal text between two blocks and check that the text survives. It should add copies of two blocks in interleaved order and check that each block's copies appear in that block's place. It should nest a block inside another and add inner copies per outer copy. It should also check that head and tail variables take the values set by the time of `buildEmailContent`. Another case should confirm that a second `init` starts from a clean template, with no copies left from the earlier receipt.